In the background colour dialog, the placeholder colour listener has a misleading variable name, `seekArc`, and its callback parameter is called `position`, though it receives a colour. Rename both so the listener says what it actually is and does.

Inside BackgroundColorFragment, after the advanced renderer and a density of 12 are set on colorDialog.colorPickerView, an anonymous OnColorSelectedListener is made and added to the view's listeners list. Its onColorSelected body is empty. The local is named seekArc and the parameter is position. Neither name fits: the object is not an arc and it does not track a position. The value passed in is the selected colour. A reader could easily think this listener drives some seek widget or stores an index.

I'll rename the local to emptySelectionListener, which says it is a listener that does nothing, and the parameter to selectedColor. Parameter names in an override don't need to match the interface, so this only affects readability. Nothing else refers to seekArc apart from the listeners.add call right after it, so that call gets updated too. Behaviour stays the same, so there is nothing new for a test to pin down.